Several coroutine lambdas start with the unclear aliases `lb.C.a` and `lb.a_2.f` where they mean the unit value and the rethrow-on-failure check. `ViewBindingCoroutine` is one of them. They should use the standard Kotlin names, so readers can see what happens and behavior stays the same.

Today `invoke` in `ViewBindingCoroutine` calls `create` and passes `lb.C.a` into `invokeSuspend`. `invokeSuspend` calls `lb.a_2.f(result)` before returning `ViewBinder.bind(...)`. The comment says that call rethrows a failed result, so it acts as the standard `ResultKt.throwOnFailure`. `lb.C.a` is probably the unit singleton. The same pattern appears in `CurrentIndexSuspend`, `ViewModelLoadLaunchJob`, `MetadataAttachJob`, the chat jobs and others, and they all move together to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`.

In this file I import `kotlin.Unit` and drop the `lb.C` import. I use `ResultKt` fully qualified, as the sibling classes do. Only the names should change, not the behavior. The `pb.d_2` continuation type and the `i_2` base stay as they are, since swapping those is a larger step. A test should check two things. A failure result handed to `invokeSuspend` must throw before `ViewBinder.bind` runs. A normal `invoke` must still return the bind result. I still need to check that nothing else in the file refers to `lb`.